Two problems in the family tree browser. First, searching for the next person by pattern fails when no individual is selected, instead of reporting "not found". Second, the match list header caps its count at 22, so 30 matches read "22 match(es)" above 30 entries. The search should warn cleanly, and the header should state the true number of matches.

In the next-individual search, I save myFamTree.getSelectedIndividual() in el, call getNextIndividual with the pattern, and then call el.equals(...) on the new selection. The comment assumes a selection always exists, but if el is null that call throws before any warning can appear. The search may also leave nothing selected afterwards. Rather than guarding only el, I take the selection after the search into a local and treat two cases as not found: it is null, or it equals the old element. Comparing in that direction avoids dereferencing el. It also handles a null el, because a non-null result cannot equal null, so it counts as a hit. In every not-found case the existing WarningFrame still fires with the same text.

In the combo box code, the header wraps mySortedSet.size() in Math.min(...,22), while the loop below still adds every match. The header therefore understates the count. I drop the cap and keep adding all entries, and I update the comment to match. If a row limit was ever intended, it probably belongs in the list itself, not in the header. Tests should cover a search with no prior selection, a search that leaves the selection unchanged, and 30 matches producing "30  match(es)".